The httpreq function's PUT and POST paths still build requests through the old request helper and read its url, headers and media type as plain fields. That helper has been replaced by a Kotlin class with a different surface, so this Java code no longer lines up with it. The function needs to use the current helper while behaving exactly as before. File uploads, raw-body PUTs and POSTs with or without a body must keep sending the same requests and returning the same status codes.

Today, for PUT, HttpReqFunction builds a RequestSpec from urlLoader.url and urlLoader.headers. It then builds an OkHttp Request by hand, reading spec.url and spec.headers as fields, and also spec.mediaType for the raw-body case. A body starting with '@' names a file, which goes up with the fixed "database/couchdb" media type. Any other body goes up as its bytes under the spec's media type. For POST, it calls post(...) on a fresh spec, with the UTF-8 bytes of the body or an empty array when the body is null, and keeps the response code. The helper these calls rely on is now the Kotlin class whose unclear name is nextIntValue. From Java its properties are only reachable through getUrl(), getHeaders() and getMediaType(), and its raw-bytes post is named postBytes.

I want the smallest edit that keeps behaviour identical. That means swapping the import and constructor calls, turning the field reads into getter calls, and switching post to postBytes. I could instead add a thin Java wrapper that keeps the old names. That would leave two request types to maintain, though, and the other Java callers probably have to move over anyway. The Kotlin class declares a private primary constructor, so I still need to confirm that a public (url, headers) constructor exists for Java to call. I also need to confirm that postBytes sends the body as it is, without JSON-encoding it the way the data-based post does.

Alongside this, the Kotlin class's private withQuery helper moves out into UrlQuery.build, and get and the params-taking post and async get now use it. A test should pin several things. A raw-body PUT must hit the given URL with the given headers and the spec's media type. An '@' body must upload the named file. A POST with a null body must send an empty payload. Each path must return the server's status code unchanged.